The data binding classes take their binding component as the unclear type `t1.c_2` rather than the standard `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read, and they do not match what callers and the data binding library expect. Every generated binding, including `FragmentSplashLanguageBindingImpl`, should accept the standard component type.

Right now `FragmentSplashLanguageBindingImpl` has a public constructor taking `(View, c_2)` and a private one taking `(View, c_2, Object[])`. It hands the component to the superclass and uses `e_2.g(root, 4, sViewsWithIds)` to collect the child views. The component type `c_2` is unclear and leaks into every binding's signature. Other bindings (Splash, Progress, Voice, Premium, Conversions and more) are moving to `DataBindingComponent` too, so this class has to follow or its callers and `FragmentSplashLanguageBinding` will disagree on the type.

I'll only change the parameter type and the import, and drop the now-unused `c_2` import. The `e_2` helper stays as it is, because view lookup isn't part of this task. The superclass constructor probably needs to accept `DataBindingComponent` as well, and anything that creates these bindings with a `c_2` still needs checking. A test should inflate the splash-language layout and confirm that the binding builds. It should also check that the RecyclerView, the FrameLayout and `btn_done` come from their expected slots.